Our function-object classes, such as the favorites destination content, extend the opaque base gb.j_2. Its meaning is unclear, and that hides what these classes are. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so the code reads clearly and shares one recognizable base.

FavoritesScreenContent holds an onSelectFavorite callback. It implements fb.r_2 and currently extends gb.j_2. The same pattern repeats across many classes: the other destination contents, the quote and author text contents, the item lambdas, the no-op actions, and the click and toggle forwarders. Each pairs gb.j_2 with one of the fb function interfaces. The name gb.j_2 says nothing, so a reader cannot tell these are lambda objects. The fix is to extend kotlin.jvm.internal.Lambda directly and import it in place of gb.j_2. The superclass changes, but the interface each class implements does not. I'm changing the base class rather than adding a wrapper, because every class already follows the lambda shape.

The constructor probably calls super with an arity. I still need to check that the arity passed matches what Lambda expects for each fb interface. I also need to check whether anything still references gb.j_2 once every subclass is moved over. A test should confirm that FavoritesScreenContent is an instance of Lambda and that invoking it still forwards the selected id to onSelectFavorite.